When a player looks at a formed steam generator controller through goggles, the tooltip still reports it as unformed and shows the validation error. On a dedicated server the client never sees the generator's size, tube count, pressure or wet fraction. The feed and other tanks can also read wrong on the client: a completely full feed tank doesn't show as full. The client's goggle tooltip should match the server: the formed state, the real height and tube count, the current pressure, and tank amounts measured against the right capacity.

The goggle tooltip in addToGoggleTooltip decides whether the generator is formed by checking whether the `structure` Optional is empty. That field is filled by server-side validation. On a client block entity it stays empty, so the tooltip always falls into the red validation branch. The sync path already sends a "Formed" boolean in getUpdateTag, and handleUpdateTag stores it in clientFormed, but the tooltip never reads it. I expect isFormed() already chooses between structure and clientFormed depending on side. I still need to confirm that before I switch the guard to !isFormed().

Switching the guard isn't enough on its own. The size line reads height and tubes from s.get(), which would throw on the client once the formed branch is reachable. So the update tag has to carry those two numbers. I'll write "Height" and "Tubes" only when a structure exists, and keep them in new clientHeight and clientTubes fields on the receiving side. The tooltip then uses the structure's values when present and the client fields otherwise. I'd rather do that than build a fake structure object on the client. The structure probably holds block positions and validation state the client has no use for, and two ints are all the tooltip needs. When the structure is absent, getInt returns 0. That's fine, because the formed check already routes unformed generators to the error text.

Pressure feeds the steam line of the tooltip, and nothing syncs it or wetFraction today. I'll put them in the update tag and read them back in handleUpdateTag. I'm keeping them out of saveAdditional on purpose, because I don't want to change what gets persisted. Whether wetFraction is shown in a tooltip line I haven't looked at yet, I still need to check. Syncing it now costs almost nothing.

The tank problem is subtler. saveAdditional writes each tank with FluidTank.writeToNBT, which stores the fluid but not the capacity. A client-side entity built fresh from the block state probably starts its tanks at a default capacity, while the server sizes them from the structure. On the client, a full feed tank then reads wrong against its capacity. I'll add a small writeTank helper that writes the normal tank NBT plus a "Capacity" int, and use it for all four tanks. readTank already takes the key and tag. I need to confirm that it reads "Capacity" and applies it before loading the fluid, and add that if it doesn't. Otherwise the fluid could be clamped to the old capacity. Old saves without the key should keep the tank's existing capacity rather than dropping to zero, so the read has to check that the key exists.

Since getUpdateTag starts from saveWithoutMetadata, the capacity goes out to clients for free, and loadAdditional in handleUpdateTag applies it. Nothing else in the sync path needs changing. The periodic sync driven by syncTimer probably goes through the same tag, so I'll glance at it.

The test should cover the real client path, not the server object. It should spawn the steam generator preset, tick it so it forms, and fill the feed tank to capacity. Then it builds a second controller entity on a ClientLevel, feeds it the server's update tag through handleUpdateTag, and collects the goggle tooltip. It should assert that exactly one "goggles.size" line appears, proving the formed branch ran without throwing. It should also assert that the "goggles.feed" line's amount and capacity arguments are equal, which pins down the capacity sync.